The orb button in the game package is written against single-letter libGDX names (b_2, b, stage.c.b, hitCircle.a, a(...)). This makes its hit testing hard to read and easy to get wrong. The same goes for the screens around it. It should use the real scene2d and math API names, and tapping inside the orb circle, edge included, must still register exactly as it does now.

OrbButton currently extends b_2 and keeps a b as its hit circle. It builds that circle at half of owner.stage.c.b and c.c, with owner.answerDelay as the radius, and attaches an OrbClickListener through a(...). It overrides a(float, float, boolean) to return this when the squared distance from the centre is at most the squared radius, and null otherwise. From the sibling files, b_2 is Actor and c.b and c.c are the viewport's world width and height; b, from com.badlogic.gdx.math, is Circle. BlackSquareActor and StageSetupTask are getting the same renaming, so I match their wording. I use getViewport().getWorldWidth() and getWorldHeight(), Circle's x, y and radius, addListener, and an override of hit.

I keep the logic exactly as it is. That means the squared-distance comparison with <= so that edge points still count, and the same centre and radius source. Switching to Circle.contains would be tempting, but I'd need to check whether its edge behaviour matches, so I leave the arithmetic alone. The hit override keeps its @Override and final modifiers, and the compiler checks that it really overrides Actor.hit. Using answerDelay as a radius is odd, but it is existing behaviour and not mine to change here. OrbClickListener and MagicBallScreen probably need the same renaming. A test should place the stage at a known size and check three hits: the centre returns the actor, a point exactly at the radius returns it, and a point just outside returns null.